Several data-binding classes, including ViewMediaComicDetailBinding, pass their layout as a bare integer literal (2131558730 and similar) to inflate and bind. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The layouts should be referenced by their symbolic resource names so each binding stays tied to the right layout through resource changes, and a reader can see which layout is meant.

At present ViewMediaComicDetailBinding hard-codes 2131558730 in three places: the deprecated inflate that takes a root, attachToRoot and component, the deprecated inflate that passes a null root and false, and the deprecated bind. A comment in the first inflate already warns that this id must match the other inflate and bind. The literal is a frozen snapshot of an aapt-assigned value. If layouts are added, removed or renamed, the real id for view_media_comic_detail can shift, and these calls would then inflate or bind against some other layout with no compile error. The fix is to import the app's R class (jp.co.lannorio.R) and use R.layout.view_media_comic_detail. That keeps all three call sites in agreement by construction and lets the compiler catch a missing layout. I prefer this to keeping the numbers and only checking them, because checking would not stop future drift.

The same pattern has to be applied wherever else it appears: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, and both FragmentShopInfor bindings, each with its own layout name. The non-deprecated overloads probably delegate to these methods, so they need no edits, though I should confirm that. A test should inflate each binding through every overload and through bind, and check that the resulting view and binding type match the expected layout.